The typography token holders in app.ui2, TypographyTokens4 among them, store their composable style slots as p0.d_2. That type name says nothing about what the object is, and the argument order at each construction site, with the content lambda first and the key last, runs opposite to Compose's own composable lambda wrapper. Readers cannot tell at a glance that these fields are keyed composable lambdas. I want these fields and their initializers expressed in terms of the real Compose runtime type, using that type's argument order. Each token must keep the same key, tracking flag and content lambda, so that composition behaviour is unchanged.

Today TypographyTokens4 declares eight public static final fields: headlineStyle, titleStyle, bodyStyle, labelStyle, captionStyle, overlineStyle, subtitleStyle and buttonStyle. All are typed as p0.d_2. A static initializer fills each one by first reading a singleton from ChipLambdas or ButtonLambdas, such as variantM or variantSix, into a local. It then calls new p0.d_2(lambda, false, key), where key is a fixed integer like -1965557268. What the class means is clear enough: each field is a composable lambda wrapper with a stable key, tracking turned off, and a content block. The name p0.d_2 hides that, and its parameter order is unusual.

I plan to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes (key, tracked, block), so every call has to be reordered, not only renamed. The main risk is moving the arguments wrong. Each key must stay with the lambda it had before. So headlineStyle keeps -1965557268 with variantM, buttonStyle keeps -965863786 with variantO, and the same holds for the other six. The tracked flag stays false everywhere. A swap would usually fail to compile, because the key and the lambda have different types and javac would catch most slips. Still, two keys swapped between fields would compile and quietly break recomposition identity. I'll write the fully qualified name in both the field declarations and the constructor calls, the way the sibling holders do. I won't add an import, which keeps this file self-contained and matches TypographyTokens, TextStyleTokens and PanelLambdas.

I considered a thinner option: keep p0.d_2 and only give it a better alias or a comment. That still leaves the reversed argument order and a second name for one concept across the codebase. The other holders, including TypographyTokens, TextStyleTokens, TextStyleTokens2, PanelLambdas and PreferenceLambdaHolder, are moving to ComposableLambdaImpl at the same time. Some files are also swapping h0.s_2 imports for Composer and r5.e_2 for Function2. For this class to match them, it has to move too, or it becomes the odd one out. Anything that reads these fields probably expects the new type as well, so callers still need a check.

A test should load TypographyTokens4 and assert four things for each of the eight fields. The field is non-null, it is a ComposableLambdaImpl, its key equals the previous constant, and it wraps the same ChipLambdas or ButtonLambdas singleton. A snapshot of a screen that uses these styles would also confirm that recomposition and rendering are unchanged.